The local names for the two fear-touch results in the people tab say the opposite of what the values mean. The one shown under "which fears $person switches on in you" is called the self-in-partner value. Readers and future edits could easily wire the wrong value into a section. Names should match meaning, with the screen output unchanged.

Right now `selfInPartner` holds `FearTouches.of(mine.definition, partner.definition)`. That value feeds the section "Какие страхи $person включает в вас" and the per-kind facts "…: рядом с $person". Judging by those headings, it is the partner's effect on me, so its name is backwards. `partnerInMe` holds `FearTouches.of(partner.definition, mine.definition)` and sits under "$person рядом с вами", which is the mirror case. What is rendered looks correct; only the labels are swapped. I could swap the argument order in the calls instead, but that would change what each section shows. So I swap the names and keep the call expressions where they are.

Every use site has to follow the rename. That means the first section's `FearStory`, the one inside `WithQuestion`, and the `forEach` that builds `Fact` rows with `FEAR_HEAD.getValue`. Missing one would quietly change behaviour. The shared comment about what each of the two switches on in the other still fits. The `remember` keys stay `mine, partner`. A test should pin that the first section and the fact rows still come from `of(mine, partner)` and the question section from `of(partner, mine)`, so the visible output is identical.